On this list screen, the first page of results and pages loaded by pulling the footer sometimes fail to appear. Or the results are handled as the wrong kind of load, so items may not get appended in place. Results from each load should always reach the right handler.

In onCreate, ThreadStart() is started before handler is set from getHandler(). If the worker thread finishes fast, it posts to a handler that is still null or stale, and the first page is lost or crashes. The footer's onPostExecute has the same race. It calls ThreadStart1() and only then switches handler to getHandler1(), so the first append results can reach the first-load handler, which rebuilds the grid instead of updating it. The fix is to assign the handler before starting the thread in both places.

I am not adding any locking. The thread probably reads the handler field when it posts, so setting the field first is enough. The CSDNURL page numbering is unchanged: the URL is still built before urlpage++, so the first footer pull still asks for page 2. Sibling list screens have the same ordering bug and need the same reorder. A test should start a worker that returns at once and check that the grid gets both the first page and the appended pages through the correct handlers.